The score settings have no test for the prompt-range screen. A user should be able to choose to get goal and score prompts only for the matches they follow, save that choice, and have the football settings screen show "关注的比赛" as the current prompt range. A regression here would quietly keep users getting prompts for every match.

The settings tests already start FootSetAct and check the voice labels "欢呼" and "默认". Nothing covers the prompt-range flow, though: picking a range in PromptRangeAct, saving it, and reading it back on the settings screen. I want an end-to-end check of that path. It should not be a unit test on the preference alone, because the bug a user would see is the label on FootSetAct not matching what they saved.

The test starts PromptRangeAct, clicks the row with id ll2 (the followed-matches option), then clicks save_tv. It checks that the activity is finishing and that the "foot_set" SPUtils store holds is_attention as true. The stored key is the contract FootSetAct probably reads, so asserting it directly pins down which key is used. Last, it starts FootSetAct again and expects prompt_tv to read "关注的比赛". I still need to confirm that ScoresTestCase clears SPUtils between tests, or this persisted flag could leak into the others. I also need to add the PromptRangeAct import.